Clearing the image cache from the settings screen leaves the background worker thread running forever. It is stuck after it shows the "clear success" toast. The success toast should still appear, and the worker thread should finish normally once the cache directories are deleted, so repeated clears don't pile up idle threads.

In SettingFragment, the clear-cache dialog's positive action runs on a worker thread. That thread deletes the Glide cache directory and then activity!!.cacheDir through FileUtil.deleteDirectory. To show the toast, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns, so every confirmed clear leaves behind a thread parked on its own message queue. The existing comment already admits this. Calling Looper.myLooper()?.quitSafely() after the show would let the thread end, but it is fiddly to time against the toast's delivery, and a toast belongs on the UI thread anyway.

So I'll drop the prepare/loop pair and post the Toast.makeText(...).show() call to Handler(Looper.getMainLooper()). The worker thread then returns as soon as deletion finishes. This needs an import of android.os.Handler. builder.context is captured in the lambda as before. One edge case still needs a look: the fragment may be detached by the time the post runs. A test should check that the worker thread terminates after the clear and that the success toast is shown on the main thread.